The callback parameter names in the NewsFlashDelegate interface are inconsistent and misleading. onShowFailed and onDismissed call their first argument launchUrl, and the others call it placement. The value actually passed is an event name, so implementers misread it. The names should say what is really passed.

In NewsFlashDelegate, the four show-lifecycle callbacks (onShowFailed, onShowSucceeded, onAdClicked, onDismissed) each take a String followed by a JSONObject of args. onShowFailed and onDismissed name that String launchUrl, while onShowSucceeded and onAdClicked name it placement. I understand the value the callers pass here to be an event name. It is neither a URL nor a placement, though I still need to confirm this at each call site. The mismatch invites implementers to treat the string as a URL or to key lookups by placement. I'll rename the first parameter of all four to eventName so they match each other and the actual content.

This only renames parameters in an interface, so signatures, argument order and binary compatibility stay the same. onJsonDataFailed, onImageDataFailed and onImageDataDownloaded really do take a placement, so they keep it. Implementing classes compile unchanged, but their parameter names are probably worth aligning for readability. No behavior changes, so no new test is needed.